A FASTA file's source element should expose each record as its own sequence element. That way the file node shows one child per record, named after it, and renaming or deleting a record's node edits the file text. Today the FASTA source builds its members from the generic source-member collection instead of one suited to FASTA records.

FastaSrcElementImpl currently keeps its children in a transient SrcElementMembers. createMembers builds it from the binding's getSeqElementContainer, the model impl and this element. getElements returns SrcElementMembers.NO_ELEMENTS when members is still null. That generic collection is probably not shaped for FASTA records. I want a FASTA-specific collection, FastaSeqElementCollection, built from the same three constructor arguments so the binding stays untouched. It also needs its own EMPTY constant, so the null case still returns an empty array rather than null.

Other code that reads members may rely on SrcElementMembers methods, so I still need to check that the new class offers getElements and anything else called on it. A test should pin down the visible behaviour. Opening a two-record file should give two FastaSeqNode children named s1 and s2. The SrcElement should be found in the node's lookup. Renaming the first node and destroying the second should rewrite the text to match.